The device utilities in the SDK's api util package still call helpers that the rest of the project no longer provides. They use a brand-device check, a static context getter and a reflection method-lookup helper that have since been renamed or moved, so the module no longer builds against the current shared code. The utilities should use the current context holder, the current device-info object and the current reflection helper, and keep tablet, foldable and system-property behaviour exactly as it is today. Getting the SDK compiling again is what matters here.

DeviceUtils decides whether a device is a tablet or foldable. On devices that fail the brand check it falls back to isLargeScreen. Otherwise it reads the tablet property, or for foldables it uses isTabletOrFoldable combined with !DeviceTraits.isFolded(). isLargeScreen reads the configuration from the application context. Both system-property readers load android.os.SystemProperties, or the class named by getPropertyClassName, and look up its get method by reflection. The problem is that the names these calls depend on have moved. The brand check now lives on DeviceInfo2 as isHonorDevice, the context holder is app.activity.AppContextHolder and exposes instance.appContext, and the reflection lookup is ReflectionHelper.getMethod2. DeviceIdentifiers is getting the same treatment, and keeping the two files aligned avoids a mixed state.

I'm only going to re-point the imports and call sites. I won't add a compatibility shim with the old names, because that would leave two paths to the same logic and hide the rename. I also won't restructure the tablet and foldable logic. Its branches, including the existing precedence of isTabletOrFoldable() && !DeviceTraits.isFolded() inside the else arm, must come out unchanged. The argument lists passed to the reflection lookup stay identical. What I can't confirm from this file alone is whether getMethod2 really has the same signature and semantics as findMethod, especially how it behaves when the method is missing, and whether isHonorDevice means the same thing as the old brand check. Both still need a look.

Other callers of the old names in this module probably need the same update, and the build will show which ones. For tests, I want to pin isTabletDevice and isFoldableDevice for both brand and non-brand devices, including the folded and unfolded cases. I also want the property readers to return their default when reflection fails, so the rename provably changes nothing observable.